The view-binding classes for the graph and dashboard fragments, including the water graph binding, get their view ids from a `ViewIds` holder on `R`. Some import `com.qualanex.ediet.R.ViewIds` and others write `R.ViewIds`. These lookups should use the standard Android resource ids on `R.id`, the place that ids declared in layouts normally resolve to. That way the bindings follow Android convention and match the layouts they bind. The checks for missing views should behave exactly as before: same fields, same order, same failure on the first view that cannot be found.

Right now the water graph binding's static bind method walks a fixed list of fields inside the labelled block `missingId`. For each field it assigns an id from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The fields are chart, daily, from, goalText, less, more, progress, setGoal, tabLayout, to, todayWater, waterLoader and weekly. The ids come from a nested `ViewIds` class imported from the project's `R`. That is not where Android puts the ids generated from layout `android:id` declarations. Those live on `R.id`. So the binding is tied to an unusual holder, and the bindings across the project disagree with one another about where ids come from.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I could keep `ViewIds` as an alias, for example by keeping the import and delegating, but that would leave two sources of truth for each id. I'd rather have all bindings reference `R.id` directly. The field names, types, order and break logic all stay the same. Only the expression that produces `id` changes, so the last id assigned before a break is still the one reported as missing.

A few details need care. The `waterLoader` lookup depends on the layout declaring `CircularFillableLoaders`, and its comment and cast stay as they are. Each `R.id` name must match an id the layout actually declares. If a name is wrong, compilation fails, which is the behaviour I want. The same swap is needed in the steps, calories and dashboard bindings. The calories binding uses `goal_text`, not `goalText`, so I'll keep each file's existing spelling rather than normalising it. Other bindings that still reference `ViewIds` probably need the same treatment. After that, whatever defines `ViewIds` should be checked and removed if nothing else uses it.

A test should inflate the water graph layout and check that binding succeeds with every field non-null. It should also bind a root missing one view, say `todayWater`, and check that the failure names that view's resource id. Ideally a second case would remove two views and confirm that only the earlier one in field order is reported.